The album grid adapter loads cover art through a class named e_2 whose calls are all single-letter methods, so nobody can tell what it does or safely change it. Album art loading should use Glide's normal, readable API and look exactly as it does today.

In onBindViewHolder, AlbumAdapter builds a content://media/external/audio/media/<id>/albumart URL from the album's first child. It then runs it through e_2.a(activity).a(url).a(albumSize, albumSize).d().a(R.drawable.no_photo).a(holder.albumArt). From the arguments, that chain is probably Glide's with, load, override, centerCrop, placeholder and into. The names are unclear, though, and nothing in this file says what e_2 is. I'll drop the com.a.a.e_2 import, import com.bumptech.glide.Glide, and write the same steps under their real names. I'll keep the albumSize square, the crop, and the no_photo placeholder, so albums without embedded art still show the fallback image.

I won't wrap this in a local helper. The other adapters (MediaListAdapter, MediaListAdapter2, ArtistAdapter) and AudioPlayerActivity are moving to direct Glide calls too, so a direct call here stays consistent. The Glide dependency has to be on the build path, which still needs a look. A manual check should confirm that cards come out square at albumSize, cropped to center, and show no_photo when the art row is missing. The title should still come from getArtist().